When the album maker screen is closed, its looping photo-movie preview keeps running after the activity is destroyed. It wastes work and resources, and it may touch torn-down state. Closing the screen should stop the preview, and a test should confirm this.

Right now MakeAlbumActivity.onDestroy calls super, then clears photos, and does nothing with mPhotoMoviePlayer. The preview loops, so nothing ends it once the screen goes away. The player exposes a stop-like call, D(), and a running-state query, k(). The names are unclear, but a test can pin their behaviour. I'll call mPhotoMoviePlayer?.D() in onDestroy before clearing photos, so the player stops before its source list is emptied. The safe call covers the case where the player was never created. I'm choosing onDestroy over onPause or onStop because the preview should probably keep its state across a brief background trip. The goal here is only to release it when the screen is finished.

For the test, I'll build MakeAlbumActivity with one red PNG passed as the "medias" extra and set it up. Then I'll wait until k() reports the preview running, drive pause, stop and destroy, and assert that k() is false. This checks that destroy actually stops playback, which no current test covers.